When the connected thread loses its socket, it never stops. After an IOException it reports the lost connection and then keeps reading again, so the handler can get the lost-connection message over and over. If the socket's streams could not be opened at all, the thread still starts its read loop on missing streams. A broken or failed connection should be reported once, and the thread should then end cleanly.

Today the constructor catches a failure while opening the socket's streams, so mmInStream or mmOutStream can stay null. run() does not check for that. It goes straight into the polling loop, where a null stream probably throws a NullPointerException. The generic catch logs that and the loop goes round again, so it just spins. A real IOException is also handled badly: the catch logs it and sends message -2 to mHandler, but nothing leaves the outer while(true). The loop restarts on a dead socket, and it probably keeps throwing and keeps flooding the handler with -2. Only setInterrupted(true), through the break after the inner loop, ever ends the thread.

I want a guard at the top of run(). If either stream is null, it sends the same -2 message and returns, so callers get the lost-connection signal they already handle. I also want a break in the IOException catch, so a lost connection is reported once and the thread ends. Other exceptions still only log and go back to reading. Both stream comments need updating to match. A test should check three cases: a socket whose stream getters throw gives exactly one -2 message and run() returns; an input stream that throws IOException gives one -2 message and the thread terminates; setInterrupted(true) still ends the thread without sending -2.